CliContext and CliConsole give several names for the same thing. The container check answers to isDockerContainer, isRunningInContainer and isContainer. The output stream goes by stdout, out and getOut. Callers pick among them at random. Reduce each to one canonical name so the API is easier to read and maintain.

In CliContext, isRunningInContainer and isContainer only delegate to isDockerContainer. That method reads ENTERPRISE_CLI_DOCKER_CONTAINER through Boolean.parseBoolean, so a missing value or any value other than "true" in any case counts as false. The stream field is called stdout, but the constructor parameter is out and the sibling fields are err and in. CliConsole has the same sprawl: out(), stdout(), err() and stderr() all wrap getOut()/getErr(), error() wraps printErrorLine, and readLine wraps promptLine. I am keeping the names that carry the real logic and that match their neighbours: isDockerContainer, the field out next to err, getOut/getErr, printErrorLine and promptLine. I am deleting the aliases rather than deprecating them. This is internal CLI code, and if the aliases stay, people keep using them.

Removing public members breaks every caller. So I have to update CopyCliCommand, DatabaseQueryCommand and SupportBundleCommand, and anything else that reads context.stdout, which I still need to search for. SupportBundleCommand currently calls runtimeEnvironment.isContainer(), so it moves to context.isDockerContainer(). Behaviour should not change. A test should pin down that isDockerContainer is true only for "true" in any case, and that the container/jar label choice still follows from it.